Opening an item of the last scan fails when that scan had no data, for example offline: the item cursor crashes instead of coming back empty. Its row count also does not follow the rows it collected. Such an item should give zero rows, and found items one row.

Right now ScanSearchItemCursor takes result.getData() and calls getJSONArray on it with the scan item type's name. A failed search probably leaves the result without data, so json is null. That throws a NullPointerException, and the JSONException catch does not stop it. Separately, once the loop has filled data, nothing in this block sets count, so getCount probably does not match the collected rows. I will treat a null json as an empty JSONArray, which means the loop simply does nothing. After the try/catch I will set count from data.length(), so the count holds on the empty path and on the JSONException path too.

I prefer this to returning early on null, because an early return would skip setting count. Catching the NullPointerException would hide real bugs. A test should scan a known UPC and open the resulting item by its ddkey. It should expect one row and check the product title. Then it should go offline, scan again, and expect a count of 0 rather than a crash.